The playlist manager opens its shared preferences with a bare 0 as the mode argument, in both the status reader and the status writer. Readers have to know, or be told in a comment, that 0 means private. The mode should read as what it is, and match the other preference calls across the project.

Right now the static status reader and the private writeStatus both call getSharedPreferences(ACTION_PREFIX, 0). The reader's comment says they must use the same file and key. It explains that when PREF_STATUS is missing the result stays UNKNOWN. It does not explain the 0, which is Context.MODE_PRIVATE by value. So there is no behaviour bug here, only a magic number. I'm swapping in the named constant rather than adding a local constant or a helper, because Context.MODE_PRIVATE is already the framework's name for this value and equals 0. The file, the key and the stored data stay exactly as they are.

The sibling PlaylistManager classes and the activities that save the repeat mode get the same swap, so the style is uniform. Their comments that say "Mode 0 is private" probably need another look. I need to confirm Context is imported here. A test should write a status and read it back from the same preferences file, and check that it still comes back equal.